The frequency counter's public methods use names that don't match the rest of the game code, so callers can't use the names they expect. The counter should offer setCount, getAmountLabel, getAmountGroup, moveAmountTo, resize, setNormalMode and getBackground in place of the current names. Behaviour must stay exactly as it is. This matters because the surrounding code is being brought to one consistent naming, and the counter has to fit it.

FrequencyCounter currently exposes setFrequency, getRewardLabel, getRewardGroup, layoutReward, fitReward, setHighlight and getScatterLabel. The bodies already do what the target names describe. The int setter updates the label and plays the burst only when the shown text changes. The settle method delegates to bankBoard.playSettleAt with numberLabel. The screen-size method places rewardGroup by aspect ratio, using rewardX when height over width is at least 2. The boolean mode setter queues the looping "red" animation when true. So I only rename the signatures and leave every body alone. The constructor's own call to the mode setter with true also has to follow the rename. Otherwise the class doesn't compile, and the counter would no longer start in that mode.

Some pairings read oddly. getBackground returns scatterLabel, and setNormalMode(true) plays "red". Why those names were chosen is unclear to me. Still, I won't change what they return or play, because callers probably rely on the current behaviour. Other classes are getting similar renames, such as getSquare and getActor. Every caller of the old counter methods needs a look and an update, and the build will flag any I miss. A test should check three things. setCount with a repeated value only updates the label. resize puts rewardGroup at rewardX at a ratio of exactly 2.0. setNormalMode(true) queues "red" on looping.